Screens that bind to the offline upload service currently cast the binder to a type nested inside UploadOfflineService, which ties every caller to that service's inner class. We want callers to obtain the upload service through a shared, standalone binder type. That decouples them from the service's internals and keeps binding code uniform across activities.

Right now, in onServiceConnected, PetHomePageActivity casts the IBinder to UploadOfflineService.UploadBinder. It calls getService() on it, sets itself as the listener, and only then does the upload start. ReleaseActivity does the same cast inline. Both callers depend on a binder class nested inside the service. I want a top-level LocalBinder in com.lantenix.service, and each caller should cast to that. So I import it here and replace the cast. The rest of the callback stays as it is, including setting the listener before startUpload.

The service itself has to change too. It needs to return a LocalBinder from onBind, and probably drop the nested UploadBinder. I need to check that LocalBinder's getService() still returns a type that has setListener and the upload methods. Otherwise this assignment to uploadService won't compile without a cast. I also need to search for any other casts to UploadBinder. A test should bind both activities and confirm that uploadService is non-null and that the listener receives the first upload's result.